In the kids category adapter, the empty-category highlight on the title is set with raw hex integers: an opaque red when a category has no items, and a fully transparent colour otherwise. These literals are hard to read at a glance. The code should say which colour it means by name, with exactly the same behaviour on screen.

Right now CategoriaVerticalKidsAdapter checks whether `kids` is empty. If it is, it logs a warning and paints `holder.txtCategoriaNome` with `0xFFFF0000.toInt()`. If not, it uses `0x00000000`. That branch is what clears the red again on a recycled holder. The values work, but a reader has to decode ARGB by hand, and the red needs the awkward `.toInt()` because the literal overflows Int.

I'll switch to `Color.RED` and `Color.TRANSPARENT` from `android.graphics.Color`, which means adding that import. Both constants carry the same ARGB values as the literals, so there is nothing new to test beyond the behaviour we already have: an empty category gets a red title, and a non-empty one goes back to transparent on rebind. The movie and series vertical adapters have the same block and should get the same treatment so the three stay consistent. I'm not pulling the logic into a shared helper, since this is only a readability cleanup.